Composable lambdas such as ProgressContent still type their composer as the opaque `app.core.p0_2`. That makes the code hard to read and keeps it tied to an unclear local type. They should use the standard Compose `Composer` type consistently across the codebase.

Today ProgressContent's `invoke` casts its first argument to `p0_2` in both the case 0 branch and the default branch. It then calls methods like `O(...)` and `R()` on that object to decide whether the body runs. Many other lambda classes do the same cast, including the slider, status card, button, search, menu and screen calls. So the clean fix is one uniform swap of the import and the cast to `androidx.compose.runtime.Composer`. Renaming or wrapping `p0_2` locally would just leave two names for one concept.

The catch is that the code keeps calling members such as `O`, `R` and `shouldExecute`. I probably need to check that `Composer` exposes those names as used, or that they are bridged. Otherwise the build breaks. The changed-flag logic (`changed & 1`, `(changed & 3) != 2`) stays as it is. A compile of every affected file is the main check, plus a test that the body is still skipped when `(changed & 3) == 2`.